The navigation route lambdas, SimpleRouteLambda among them, cast each invoke parameter twice in a row, as in (s.k)((s.k)scope) and (Integer)(Integer)dirty. The second cast does nothing and makes the code noisy and harder to review. Each parameter should be cast once. Behaviour must not change: the same screens get the same arguments, and the same null checks run.

In SimpleRouteLambda.invoke, scope is cast to s.k twice and backStackEntry to k7.j_2 twice before the switch on kind. Inside both branches, composer is cast to o_2 twice and dirty to Integer twice. A repeated cast to the same type has no effect at runtime. It either succeeds or throws the same ClassCastException as a single cast would, and null passes through either way. So collapsing each one to a single cast keeps the meaning exactly. The Intrinsics.checkNotNullParameter calls and the calls to NavigatorDetailScreen and NavigatorScreen stay untouched.

I keep the per-branch assignments of comp and changed rather than hoisting them above the switch. The sibling classes mix both layouts, and this cleanup should stay minimal. The same doubled-cast pattern also appears in HomeRouteLambda, GenreRouteLambda, ItemRouteLambda, DetailRouteLambda and ActorRouteLambda, so those get the same fix. Other route lambdas probably need a look too. The change is behaviour-neutral, so no new test is needed. Existing navigation tests should still compile and pass, including the route for each kind and the null-check parameter names.